On another person's profile, the comments tab has two faults. A comment on a post with exactly three pictures shows as a plain row instead of the three-picture row. After the comments are paged to the end, leaving the tab and returning reloads page 1, but pulling up for more no longer fetches anything, so the rest of the comments cannot be reached again. The posts tab and other paged lists probably share the second fault. Both should behave correctly, and the profile test should cover them.

In OtherPersonalLunFragment, the row type comes from the cover count. Only more than three covers gives THREE, so a post with exactly three covers falls into the else branch, the same branch as no covers. Its own comment admits this. The comparison should be three or more, with the comment updated to match. The paging fault has a different cause. When the tab comes back, the fragment sets page to 1 and calls getData, but the SmartRefreshLayout probably keeps its no-more-data state from the last page. Load-more then stays off even though the list is back to one page. The fix that fits the existing code is to clear that state, using setNoMoreData(false), wherever page is reset to 1. The same pattern sits in OtherPersonTieFragment, the follow fragments, HomeHotPostFragment and CurrentVisitActivity, and in the follow fragments and CurrentVisitActivity it appears both on resume and on a new search, so they all need the same line.

The current profile test makes ten comments and only checks that page stays 1 after one load-more. That hides both faults. I want eleven comments on the three-picture post, which gives a full page plus one. The test should then check that the first comment row has type THREE. It should load more until eleven rows are shown, and check that one more pull leaves page at 2.

After going to the posts tab and back, the comments should return to ten rows. autoLoadMore should then report that it started, rather than being refused, and the eleventh row should load again. That last step is the one that pins down the reset.